In the admin console, a cache whose name contains an ampersand, such as "Sale&Clearance", is broken after it is created. Its link in the navigation tree does not open its page, and saving its settings fails. Cache names with an ampersand should open from the tree and save like any other name.

Today the tree node URL is built by joining the child display name straight onto "&child=". The cache console forms, and the forms on the create-cache page, put the child or cache value into their action URLs with escapeHtml only. Escaping for HTML does not protect a query string. An ampersand in the name still reaches the server as a parameter separator, so "child" gets cut short and the rest is read as a separate parameter. The fix is to URL-encode the name with URLEncoder in UTF-8 wherever it becomes a query value: the tree node URL, both cacheConsole.jsp form actions, and both create-cache form actions.

One edge case needs care. URLEncoder output contains only letters, digits, '%', '+', '-', '.', '_' and '*', so it can go into the attribute without HTML escaping on top. Spaces turn into '+', which the request parser probably decodes back to a space.

The test creates a uniquely named cache with "&" in the name and finds its tree link by a substring that starts just after the ampersand. It then saves timeToLive and expects "The cache configuration was saved." Afterwards it removes the cache through the mbeanCreation form.